Logged-in users' access token and user id are appended to every banner detail link, including links that point to outside sites. They should only be added to links on the app's own back-end host, and the values should be URL-encoded so special characters don't break the query string.

Today getDetailUrl checks only LoginUtils.isLogin(). It then formats "token=%s&userid=%s" from the LoginData's access token and id, and appends that to detailUrl with "&" or "?" depending on whether a "?" is already present. The destination is never considered, so any banner URL gets the credentials. The raw values also go into the query unencoded. I'll add to the condition a comparison of the parsed host of detailUrl against the host of URLConstant.BASE_URL, using equalsIgnoreCase because hostnames are case-insensitive. I'll parse with Uri rather than do a string prefix test on the URL, because a prefix test would also accept hosts that merely begin with the same text. A relative or host-less URL yields a null host, and equalsIgnoreCase(null) is false, so such links get no parameters. The same null check happens earlier for detailUrl itself. Non-matching links probably fall through to returning the plain URL; I still need to confirm that path.

Both values go through Uri.encode, and the id goes through String.valueOf first. The sibling BannerBean and BannerData classes build the same string, so they need the identical guard against their own base URL. Tests should cover these cases:
- A matching host gets encoded parameters.
- A host that differs only in case still matches.
- A foreign host is left unchanged.
- A null detailUrl is handled.
- A token containing "&" or "=" stays a single parameter.